When no city has been picked yet (the stored value is 未选择), the add-car, new add-car, illegal-query and weather-detail screens do not start from the user's located city. They should all show the located city, and its plate prefix where the screen has one.

Each of these screens reads GetChooseCityName and, if it equals "未选择", is meant to fall back to the user's current city. The fallback just calls GetChooseCityName again, so the city stays "未选择". AddCarNewActivity.loadSelectedCity then passes that value to applyCity and writes it into the city text, so the plate prefix is probably empty or wrong as well. The stored location city, readable through GetLocaitonCityName (the odd spelling is the existing getter's name), is the obvious fallback. The fix is to call it in that branch. The same one-line slip appears in AddCarActivity, IllegalActivity and WeatherDetailActivity, so I fix all four together rather than adding a new helper.

For AddCarNewActivity I add a Robolectric test. It stores "未选择" as the chosen city and "北京" as the located city, then checks that text_add_car_city reads 北京 and text_add_car_city_code reads 京. This pins both the fallback and the prefix lookup. The other three screens get matching tests. One edge case I leave open is a located city that is itself empty or unknown; I don't handle it here.